Localized strings across the app are fetched through a helper whose class and method names (`c_2.A`) say nothing about what they do. This makes call sites hard to read and review. The helper should have a self-describing name, and every caller should use that name.

Right now this function's cancel and auth-error branches get their analytics text through `com.fasterxml.jackson.annotation.c_2.A(R.string...)`. The same pattern shows up in many other places: adapters, popups, Kotlin mappers and factories. It is unclear from the name that it turns a string resource id into text. The behaviour is fine. Only the name hurts readability. I'll rename the class to `AppRes` and the method to `getStringById`, and keep the package as it is. That way each caller only needs its qualifier or import and its calls renamed, not a move. The calls themselves stay the same, so the 12501 cancel logging and the `TextUtils.isEmpty` check on the auth error behave exactly as before.

Every reference has to change in the same step, both fully qualified uses like here and imported ones in Java and Kotlin. Otherwise the build breaks. Kotlin call sites call it statically, so I'll probably keep it a static-style entry point so they resolve. I'll grep for any `c_2` leftovers, including reflection or proguard rules. A test only needs to confirm that `getStringById` returns the same text for a given resource id that the old call did.